AvatarEditorViewModel still extends an unclear base type and overrides an unclear method `b()` in place of the lifecycle ViewModel and its `onCleared()` hook. It also points at helper classes for header decoding and the load task that are being consolidated elsewhere. The goal is to bring it in line with the other view models, so it compiles against the shared classes and is read the same way.

Right now AvatarEditorViewModel extends `androidx.lifecycle.d0_2` and overrides `b()`. That override nulls the listener, calls `reset()` and shuts the executor down with `shutdownNow()`. PlaylistViewModel is moving to extending `ViewModel` and overriding `onCleared()`, so I do the same here and leave the body alone. The cleanup order has to stay exactly as it is: the listener is cleared first, so the notification from `reset()` reaches no one. On API 28 and up, `decodeBitmap` passes `new DecodeHeaderListener()` to `ImageDecoder.decodeBitmap`. ScaledImageHeaderListener is the listener that caps the longer side at 1024 px, and it now calls `validateDimensions`, so I point the decoder at it. `load()` submits `TaskRunnable3`, but TaskRunnable2 already holds the image-load branch that reads the bytes and decodes them, so the submit should build TaskRunnable2.

Other parts of this class have to match the callers. TaskRunnable2 calls `decodeImage`, and the header listener calls `validateDimensions`. The current names in this file still need checking against those calls, and the leftover classes probably go. A test should check three things. First, clearing the view model stops the executor and sends no listener callback. Second, a load still posts a bitmap for the current generation. Third, on API 28+ decoding still scales a large image down to 1024 px on its longer side.